The token-input watchers on the auth token screen implement the OTP listener through opaque names (pm.a_2, a, b). These do not match the real OTP text-view listener API. The names are unreadable and probably won't compile against the library. The watchers should implement the library's actual listener interface so the screen builds and the code is readable.

Right now TokenErrorWatcher implements pm.a_2 and overrides a() and b(enteredText). a() hides tvWrongToken on interaction. b stores enteredToken and then calls viewModel.validateToken with the email. The names are unclear and don't correspond to the OTPListener interface from the otptextview library. That interface expects onInteractionListener and onOTPComplete. I'll switch the supertype to `in`.aabhasjindal.otptextview.OTPListener and rename the overrides. The bodies stay exactly the same: the wrong-token label is still hidden on interaction, and the store-then-validate order is kept. The KDoc reference to TokenInputWatcher.b also needs to point at onOTPComplete.

TokenInputWatcher needs the same rename so the two stay mirrored. The rxbinding mappers get the same kind of cleanup: they change from m9.c_2 and b() to TextViewAfterTextChangeEvent and view(). The unused <T, R> type parameters on the register mappers get dropped. A test should check three things. onInteractionListener hides tvWrongToken. onOTPComplete sets enteredToken before it calls validateToken. validateToken receives the email string along with the token.